This class and several others in the package still refer directly to Compose runtime internals, using SnapshotMutableStateImpl for their observable fields and importing Density from the Compose unit package. Other code in the package has moved to the package's own types. That leaves these classes tied to library internals and out of step with the rest. The fields should use the package's own state type so everything agrees, with no change in behaviour.

Right now TextMetricsSpan holds metricsState and visibleState as SnapshotMutableStateImpl. metrics() reads the value and casts it to InsetValue. setVisible boxes the boolean and stores it. Neighbouring classes such as NamedInsets, StateHolder8, BaseEmptyState, LaunchState and AccessibilityStateListener are moving their state fields to MutableVisibilityState. RememberedStateHelper2.createState now returns that type. If this class keeps the Compose implementation type, it will no longer match what gets handed to it. So I retype both fields and the two local variables in metrics() and setVisible. I also drop the Compose imports, including Density. The Density in minIntrinsicWidth then presumably resolves to a type in the same package, which I still need to confirm exists there. The getValue and setValue calls and the InsetValue cast stay the same, so behaviour should not change.

Retyping only these fields is not enough, because every assignment into metricsState and visibleState has to produce the new type. Constructors and the factories that build these spans need a look. A test should check two things. First, metrics() still returns what was stored in metricsState. Second, setVisible(true) and setVisible(false) store Boolean values that read back correctly. Equality and hash should still depend only on the type mask.